In the view binding classes, the `empty_list` include is bound in a different shape from the other includes such as `toolbarInclude`. The result is pre-declared as null, there is a separate `emptyListView` variable, and an if/else block surrounds the lookup. Make it follow the same early-break-then-bind pattern as the other includes. The generated bindings should read consistently, and the null placeholder should go away.

Right now `empty_list` starts as `EmptyListBinding emptyList = null`. The code then looks up `emptyListView` and binds it inside the non-null branch of an if/else, and the else branch breaks out of `missingId`. The toolbar include in the same `bind` method works differently. It finds the view, breaks if it is null, and then calls `ToolbarStandardBinding.bind` into a `binding_`-prefixed local. The two shapes behave the same, but the mismatch makes the code harder to read. It also leaves a variable that is briefly null with nothing that needs it.

I'll switch to the early-break style. The found view becomes `emptyList`, and the bound include becomes `binding_emptyList`. The constructor call changes to take `binding_emptyList`. `ActivityListLayoutBinding` has the same block, so I'll make the same change there and move its comment about the nested bind to sit above the bind call. Behaviour must not change. A test should check that a missing `empty_list` still fails naming that resource, and that a present one produces the same included binding.